DocumentsTrackingRealmProxy does not compile. The fields columnInfo and proxyState are each declared more than once in the class, so the Java compiler rejects the duplicate declarations. The class needs to build again, with each field declared once and its behaviour unchanged.

The proxy declares `private final DocumentsTrackingColumnInfo columnInfo` in three places. One is just before `realmGet$sum` and another sits before the row-insert helper, while the declaration before `toString` with a doc comment about hashCode and equals is of `proxyState`. `ProxyState proxyState` is likewise declared both near the top and before `toString`. Java forbids two fields with the same name in one class, so the whole file fails to compile. Every accessor, along with hashCode and equals, depends on these two fields.

I will keep one declaration of each and delete the repeats at these three sites. I will not rename any copy, because all the accessors refer to the single names `columnInfo` and `proxyState`. I still need to confirm that one declaration of each field remains elsewhere in the class and that the constructor assigns both. Since they are final, a missing assignment would become a new error. The check is that the class compiles, and that a managed object's getters, setters, equals and toString still run against its row.